The server selection scene no longer builds against the current shared code. The animation action base type, the easing actions, several AppHelper fields and helpers, and the record and result classes have all been renamed or reshaped. The old main-menu scene it returns to on back is also no longer the entry screen. The scene needs to compile again and behave as before. Login replies must fill the AppHelper values that the lobby actually reads, such as the balance and the level icon. Back should return to the login screen, the same as the other scenes.

Right now the scene imports animation.BaseAction and the easing actions from animation.ease. It builds every slide, fade and pulse from List<BaseAction>. On the login reply it copies sr.createdAt into AppHelper.userId, sr.score into AppHelper.score and sr.flags into AppHelper.flags. It clamps flags to 0..20 and passes the score through adjustScore. It reads records through getters such as longRecord.getStamp(), result.getResultCode() and result.getMessage(), and it fills FormattedInfo with setType and setLabel. Back goes to MainMenuScene3. None of that matches the shared code any more.

The cause is that the shared types moved under this scene. The action base is now Action, and the easing wrappers live in the easing package. LongRecord exposes stamp as a public field; the lobby already writes rate.stamp and rate.value directly. FormattedInfo now takes value and label as fields. The result object now has resultCode and message fields. The AppHelper field names changed too, and some of the new names are unclear. What matters is which field each consumer reads. The lobby shows AppUtil.decodeLong(AppHelper.balance) in its welcome toast, and SessionLobby stores encrypted values into balance. So the encrypted createdAt must go into balance, not userId. The lobby now uses userId for the table icon loader, so writing there would clobber it. The lobby picks the level%d.png icon from migrateOldPreferences when it is below 21. That is where the clamped flags value belongs. Score maps to tempNumberB, and the score adjustment helper is now toAvatarId. That name is unclear, so I still need to check that it does the same adjustment adjustScore did.

Packet sending stays on AppHelper.sendPacket, which matches what the lobby now calls. LoginRequest still uses setters, so only its inputs change. The login type check reads loginType, the credentials come from account and password, and the server id comes from selectedServerId. Back navigation goes to LoginScreen. LoginScreen's play button now opens this scene, and SessionLobby also falls back to LoginScreen, so this keeps the flow consistent. The service entry under 10003 becomes showServiceDialog with the same arguments.

I could add adapters or keep old getter aliases on the shared classes instead of touching this scene. But the lobby and session screens have already moved to field access and the new names. Keeping two spellings would leave two ways to reach the same state. So I rename in place and leave the logic alone. The animation lists just change element type. The timings and targets stay as they are: 600 ms moves, 300 ms fades, 500 ms exit fade.

Some edge cases need care. The clamp must still turn negatives into 0 and anything over 20 into 20, now applied to migrateOldPreferences. The stamp is still cast to int for setStamp. It is still compared directly against getServerId() when looking up the kick server. When result is null the code stays 0. When the message is empty, the R.string.error_update fallback still applies.

A test should pin down several things. After a login reply, decoding AppHelper.balance gives back createdAt, and userId is left untouched. The level field lands in 0..20 for inputs such as -3 and 25. The 1702 packet label is the hash of the salted stamp string. The 1501 versus 1528 choice follows loginType. Pressing back returns true and switches to LoginScreen.